In CareAboutDialog, the field that collects the selected care IDs before they are posted is named jsonArray0. The name says nothing about what it holds, so the submit path is hard to follow. The field should get a descriptive name, and the dialog's behaviour and the posted JSON must stay exactly as they are.

The dialog keeps a JSONArray field, currently jsonArray0. Before the loop over care_about_al, the background task resets it to a new, empty array. For each index it calls getSkills(i). That method wraps an LpCareIds value in a JSONObject, appends it to the field, logs it under "Care JSON" and returns it. The task then reads the field through CareAboutDialog.this, converts it to a string and logs it as "Add LPCare". The existing comment notes that this string is "[]" when nothing was picked. The trailing 0 in the name is unclear and suggests a sibling array that doesn't exist, so I'm renaming the field to careIdsArray.

A plain rename is enough. I'm not restructuring it into a local that getSkills returns, because getSkills already appends to the shared field, and changing that goes beyond the goal. I need to rename every reference: the declaration, the put and return in getSkills, the log line, the reset, and the qualified read. The compiler will catch any I miss, but I'll still check that nothing else in the project refers to the old name. A check should confirm that the posted string is unchanged for zero, one and several selections.